Across the app, SharedPreferences are opened with a bare `0` as the mode, as in `getSharedPreferences("adReadUnlock", 0)`. A reader has to know or look up that `0` means private mode, and it is easy to mistake for a default index or a misplaced value. That matters most in the ad-rotation code, where integer indexes are read and written right next to it.

Every place that opens preferences, in the ad loader and in the activities, should state its private mode explicitly. The preference files, keys, stored values and rotation behaviour must not change.

The ad loader opens SharedPreferences in many places. It reads and bumps rotation indexes for reward video ads under "adReadUnlock" and "adReadUnlockComic". It reads the splash launch count under the key held in `AdConfig.splashCountKey` and the splash index under "adsplashNum". It rotates the interstitial indexes under "adCategory" and "adFree". Each call passes `0` as the mode. That argument sits right beside `.getInt(key, 0)` defaults and index arithmetic, so one zero is a flag and the other is a value. Nothing in the text says which is which.

The fix is to replace the literal mode with `Context.MODE_PRIVATE` at every call site. That constant is zero, so the files are opened exactly as before. Existing users keep their stored counters and rotation positions, and nothing needs migrating. The `getInt` defaults stay `0`, because those really are values.

The repeated pattern invites a bigger change. I could pull out a small helper that reads or writes an int preference whose file name and key are the same string, since almost every site follows that shape. I am not doing that here. A helper would change the structure of every call site and hide the mode inside another function, which is the same readability problem moved somewhere else. Naming the constant at each site keeps the calls recognisable as standard Android API use and keeps the edit mechanical and easy to review. I am also leaving the scene-selection ternaries and the index wrap-around logic untouched. This pass is only about the mode argument.

The loader already uses `Context` as a parameter type, so the name should already be imported there. The activities are different. `BookActivity`, `RecommendListActivity` and `SetUpActivity` call `getSharedPreferences` on themselves and may not import `android.content.Context` yet, so each will need that import added. `RecommendListActivity` also writes JSON under a dynamic key, and `SetUpActivity` reads "search_history" and clears "userInfo". Those sites get the same treatment so the codebase is consistent, not just the ad code. The Kotlin `HomeTabListener` already passes `Context.MODE_PRIVATE`. In that file I only tidy the import alias, so `ChapterCache` is referred to by its real name. While I am going through the project, I should search for any remaining `getSharedPreferences(…, 0)` calls in files I have not opened yet.

For edge cases, the `activity` parameter in the interstitial path is used the same way as `context`, and `MODE_PRIVATE` is reached through the class, so no instance matters. The splash count key comes from `AdConfig` and is not a literal, but it still only goes through the same call with the new constant. Nothing about `apply()` timing or the read-then-write order changes.

A test should pin down that behaviour is unchanged. It should seed each preference file with a known index and call the loader for each `adType`. It should then check that the next index written back is the same as before, in the same file under the same key. It should also check that the splash launch count still increments by one. A simple check that `Context.MODE_PRIVATE` equals `0` would state the assumption the whole change rests on.